The group introduction screen themes its edit text with a different user-color lookup than the one the rest of the app's bindings are moving to. The field should show the same personal theme color as the user's own feed items, so the UI stays consistent.

Right now the full-rebind block, the one gated on dirty flag 0x10, calls CommonBindingAdapter.setEditTextTheme with UserUtils.getEditTextTheme(). Other bindings are switching to a single accessor for the current user's color, UserUtils.getMyColor(). Examples are the link feed item background that used StringUtils.getThemeColor() and the text feed item that used UserUtils.getColor("29"). The user-name lookups are also converging, on getMyUserName. If this screen keeps its own source, its tint can drift from the feed's "self" color. So I point the edit text theme at getMyColor() too. I'm not adding a new adapter, because the existing setEditTextTheme call already lives in the block that runs only on full rebinds.

I still need to check that the value getMyColor() returns is the type setEditTextTheme expects. I also need to decide whether getEditTextTheme has any remaining callers or can go. A test should assert that this edit text and a self feed item render the same color for a given user.